On the terminal pager, a page whose view has been destroyed can still be served from the adapter's view cache. A stale view like that is reused or updated after removal. Separately, loading weather shows the weather text even when the location hint is already visible, so the two overlap. Destroyed pages should not linger in the cache, and weather should stay hidden while the location hint is visible.

In destroyItem the adapter removes the holder's map from mapManager and detaches the view from the container, but it leaves the view in viewCache. Later lookups can then hand back a detached view whose map has already been released. I want to remove it from the cache at the same spot. The cache's keys are probably positions or ids, and I only hold the view here, so the simplest step is viewCache.values().remove(v), which drops the entry that maps to that view. It only removes the first match, which is fine if each view is cached once; that still needs a check.

In the weather update, weather_tv is always set VISIBLE before its text is filled. I want to guard that with a check that location_hand_tv isn't visible. The text is still set either way, so the weather shows correctly once the hint hides, if that code path restores it, which also needs a look. A test should pin two things. After destroyItem, the cache no longer returns the destroyed view. When weather arrives while the location hint is showing, weather_tv stays hidden.